The hourly/daily data history screen shows wrong values in several places. Day labels such as "dd EEE" can name the wrong day when the device's default time zone differs from the one the history data uses. Days where every temperature reading is below zero show up as empty, or get a wrong maximum. The chart does not open centred on the intended day. The cry count shown for the selected day does not match the day picked on the date axis. All of these labels and numbers should agree with the underlying data and the selected day.

The day-label loop builds a SimpleDateFormat with the default locale and the default time zone. The calendar it formats is stepped back by 13 plus dayOffsetDays days and probably uses the fragment's timeZone. When the two zones differ, the labels drift by a day near midnight. Setting timeZone on the formatter makes the label follow the same calendar that produced the date. The locale stays as it is, because the comment says day and weekday names follow the default locale.

The per-day min/max loop seeds max and maxHumid with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So a day whose readings are all negative never raises max. Then the check max == Float.MIN_VALUE turns that day into MINIMUM_VALUE, as if it had no points. The fix is to seed with -Float.MAX_VALUE and compare against that same sentinel in the empty-day test. Otherwise real data gets misread as missing. Humidity cannot go negative, but I change it too so both paths work the same way and keep the same empty-bucket rule. The min side already uses Float.MAX_VALUE correctly. Truncation toward zero with (int) stays unchanged.

Two indexing problems remain. centerXPos, computed from eventCount / CHART_DAY_WIDTH, lands one day short of the position the chart should open on, so I add one. I need to check that this still stays inside the chart's range when eventCount is at its largest. In the cry section, the value is read with centerThcIndex, which is probably the index for the temperature/humidity chart. The cry row belongs to the date axis, so it should read cryChart at centerDateIndex. I should check the other event rows for the same mix-up.

Tests should cover these cases. A bucket with only negative temperatures, for example -5 and -2, should report max -2, not MINIMUM_VALUE. An empty bucket should still report MINIMUM_VALUE for both min and max. Day labels built with a non-default timeZone should match the calendar date in that zone. The cry count for a selected day should come from that day's entry. The initial centre position should be checked for a known eventCount.